The serial and UDP channel MBean interfaces each repeat the same common attributes that every channel service exposes: bind address, server bind port, and the message pool, command pool, decoder and flow counter service names. Declare these once so the channel MBeans stay consistent and adding a channel type doesn't mean copying them again.

Today SerialChannelServiceMBean and UDPChannelServiceMBean both extend ServiceMBean directly. Each one repeats the same getter and setter pairs for bindAddress, serverBindPort, msgPoolServiceName, cmdPoolServiceName, decoderServiceName and flowCounterServiceName before its own attributes. These attributes probably come from the shared support class, ZenteTecChannelSupport, so the duplication is only in the interfaces. Any edit to a common attribute has to be made in every interface, or they drift apart.

I'll put a shared ChannelServiceMBean in com.zentetec.channel that extends ServiceMBean and declares the common pairs. Each channel interface then extends it and keeps only its own members: port and baudRate for serial, maxTouchTimeout and receiveThreadNum for UDP. An inherited interface still exposes the same attributes to a standard MBean, so the management view should not change. Any other channel MBean interfaces should get the same treatment. A test should check that both services still register and that the shared attributes stay readable and writable through JMX.